The static helpers in AlignedPainter and its instance methods applyAlpha and paintWithAlpha take their item as a type named `ie3`. That name says nothing, and nearby code casts the same kind of value to other names such as PlacedItem. Anyone reading or calling these helpers has to guess what they accept, and call sites read inconsistently. I want every helper to declare its parameter under a clear, shared name for the measured item being placed, matching the rest of the layout code. Placement behaviour must stay exactly as it is.

AlignedPainter holds a group of placement helpers: paintAt, paintOffset, paintStartAligned, paintStartAlignedDefault, paintOffsetRtlAware, paintOffsetWithFilter and paintOffsetDefault, plus the instance methods applyAlpha and paintWithAlpha. Each one takes a `placeable` argument of type `ie3`. Each helper gets a position, either packed from x and y or passed in as a long, and may mirror the x offset for right-to-left layout. It then calls applyAlpha and ends with `placeable.q0(fy1.d(position, placeable.j), zIndex, layer)`. The parameter is already called `placeable` everywhere, but its type name hides what it is.

The problem is readability, not behaviour. Callers elsewhere cast the values they pass in under a different name. DispatchLambda, for example, casts to PlacedItem before calling paintOffset and paintOffsetWithFilter. LazyListLayout's measure method gets its `placeable` from `measurable.e(constraints)` and declares it as `ie3`. So the same measured-and-placeable value appears under two or more names, probably for one underlying type. I am moving these signatures to a single descriptive type, Placeable. The LazyListLayout measure signature and the DispatchLambda casts move to the same name, so that callers and callee agree.

I could leave AlignedPainter alone and only add comments, or add a wrapper type. Both keep the confusing name in the public signatures and add indirection. Renaming the declared type in place keeps every method body as it is, including the `q0` call, the `j` field access and the `yt2` instanceof check in applyAlpha. Only the text of the parameter types changes. I am not renaming `gv0`, `yt2`, `fy1`, `l83` or `je3.a` here. What they mean is still unclear, and guessing their names in the same pass would risk mislabelling them.

The details to preserve are in the bodies, and none of them change. paintStartAligned and paintStartAlignedDefault build the position as x shifted left by 32 OR'd with y masked to its low 32 bits, so a negative y does not fill the x bits. paintWithAlpha packs the same way. paintOffsetWithFilter picks `je3.a` when `(mask & 8) != 0` and otherwise uses the given layer, and it never mirrors. paintStartAlignedDefault and paintOffsetRtlAware mirror only when the layout direction is not Ltr and the measured width is not zero. applyAlpha passes clipToBounds only to `yt2` instances and leaves other placeables untouched. I have to make sure none of this shifts while the signatures are edited.

Every caller that casts to the old names has to be updated so the code still compiles. That includes the DispatchLambda branches that loop over pairs and call paintOffset, plus the LazyListLayout measure method. I still need to check whether any other call sites cast to `ie3` or PlacedItem before passing values into these helpers. If the type is used as a field or generic argument somewhere, those places follow too.

Since behaviour should not move, tests should pin the existing results rather than anything new. Given x of 3 and y of -1, the packed position from paintStartAligned should be 0x00000003FFFFFFFF. With a right-to-left direction and a non-zero measured width, paintStartAlignedDefault should mirror x. paintOffsetWithFilter with bit 3 (value 8) set in the mask should use the default layer, and should not mirror regardless of direction. applyAlpha should set clipToBounds on a `yt2` placeable and do nothing to others. A compile check over all callers confirms the rename is complete.